Item-binding code that lives outside the explore forecast fragment needs to reach its list adapter and the adapter's VIP-free and unlock-all click handlers. Today they are private, so that code cannot reuse them. It has to duplicate the behaviour or cannot be moved out at all.

FragmentExploreForecast keeps `adapter` as a private lateinit. Inside the inner `MyAdapter`, `vipFreeClick` (opens `DialogUtils.showVipFree`) and `unlockAllClick` (calls `showPayPopup` when `vipInfo` is non-null) are private vals. Anything outside the class, such as a helper that binds rows, cannot attach these listeners. The same pattern shows up across many sibling fragments, so I am treating this as one sweep that opens up the members outside code needs.

I will drop `private` from `adapter`, `vipFreeClick` and `unlockAllClick` only. `matchClick`, `layoutManager`, `labelEnd` and the other members stay private, because nothing has asked for them. I prefer reusing the existing listener instances over re-creating lambdas elsewhere, since the behaviour would drift and they close over `activity` and `vipInfo`. `adapter` stays lateinit, so any outside caller must not touch it before the fragment initialises it. The callers that will use these members still need a look. A test should check that tapping an unlock view still reaches `showPayPopup` only when `vipInfo` is set.